The score-upload callback, like the other network callbacks, implements an unclearly named interface, `com.a.a.b.g`, through a method called `a`. This is hard to read and maintain. It should be expressed directly against the async library's completion callback type, with a clearly named completion method.

Right now SubmitScoreCallback implements com.a.a.b.g<JsonObject> and overrides a(Exception, JsonObject). When the upload finishes, that method logs the response, dismisses activity.progressDialog first so the dialog closes on every outcome, and then branches on the "result" field. The opaque type and method names hide that this is simply the library's FutureCallback with onCompleted. I will import com.koushikdutta.async.future.FutureCallback, implement FutureCallback<JsonObject>, and rename the override to onCompleted. The signature and body stay as they are, so the dismiss-first behaviour does not change.

A bridging adapter is not worth it. Every sibling callback (StationInfoCallback, SignInCallback, ArriveResultCallback, MarkSheetLoadCallback and others) moves to the same interface in the same step, so the code stays consistent. Whatever registers these callbacks on requests probably expects FutureCallback too, and I still need to check that. A test should confirm that onCompleted dismisses the dialog on both a network error and a success.